A dagger that is set to move in reverse still starts out moving forward, in the positive x or y direction. After a level reset it also loses its reverse setting and again moves forward. Reversed daggers should start, and restart after every reset, in the negative direction along their axis, horizontal or vertical. Only then do levels that depend on a reversed dagger play as designed.

Right now DaggerKinematic never looks at mReverse when it sets its velocity. At creation the body gets mSpeed on x in horizontal mode, or on y in vertical mode, with a positive sign either way. reset() does the same, and it also sets mReverse to false, so a reversed dagger loses its direction on every reset. The fix is to apply the sign where the velocity is set. Both at creation and in reset, the velocity becomes -mSpeed when mReverse is true and mSpeed otherwise. reset() should stop clearing mReverse, or the setting will not survive a restart. The mArrowChange flag should still clear on reset. The body transforms in reset() do not change.

One thing I need to check is whether anything flips mReverse while the game runs, for example an arrow change. If something does, keeping the flag through reset() would carry that runtime state into the restart. The Kinematic platform gets the same sign handling for its starting velocity, and it also signs its stored velocity, which the dagger's stored mTempVelocity does not. It still clears mReverse in its reset, though, so the two classes now behave differently there, and that also needs a look. A test should check four cases: a reversed horizontal dagger and a reversed vertical dagger each start with a negative velocity on their axis, and each keeps that negative velocity after reset(). Daggers that are not reversed should behave as they do today.